The ContentLambda class, which renders either an icon or a chat label, uses misleading names. The long field is called duration but holds a color, and the Modifier field is called flow. The invoke parameters are obj and obj2, and the constructors end with an unnamed int i. Anyone reading the class or its call sites into IconViews.icon and ChatLabels.label has to work out what each value really is. I want the fields, parameters and locals to say what they hold. Behavior must stay exactly the same, including the two constructors' differing argument orders.

ContentLambda stores a kind, a payload, a long and a Modifier. In invoke, kind 0 casts the payload to IconImage and calls IconViews.icon(image, flow, duration, composer, ComposerKt.G(1)). Every other kind casts it to String and calls ChatLabels.label(str, duration, flow, composer, ComposerKt.G(1)). Both paths read the changed argument as an int and then throw the value away. The long is passed where those composables expect a color, so duration is simply the wrong name. It probably came from some unrelated usage. The flow name gives no hint that the field is the layout modifier.

This is a pure rename. The fields become color and modifier, the invoke parameters become composer and changed, and the trailing int on both constructors becomes unused. I also drop the temporary locals i and i2 and pass ComposerKt.G(1) straight into each call. That keeps the evaluation order, because G(1) was already computed just before each call. The discarded ((Number) changed).intValue() read stays, since removing it would change behavior: it throws if changed is not a Number. The existing comment about the changed flags stays too, reworded to use the new parameter name.

The label constructor takes (text, color, modifier) and the icon constructor takes (image, modifier, color). The doc comment records this, and I keep both orders rather than making them match, because callers depend on them. The selection-state constructor, documented for kind 10, just sets color to 0L and modifier to null.

Since the fields are public, anything outside the class that reads duration or flow needs updating, so I'll search for those references. A test should build both the icon and label variants and check that the color and modifier reach IconViews.icon and ChatLabels.label in the right positions.